The task list panel has fallen behind the rest of the UI code. The panel classes, the click listener and the task model now use different names, but this panel still uses the old ones. So it no longer fits with the others. It may not build. Or it may build but never be drawn or notified.

I want the panel brought in line so the task list works the same as before:
- it reads its groups from the player,
- it paints its rows and scroll bar,
- it shows "Thất bại" / "Hoàn thành" per item,
- it tells its listener when fire is pressed.

Nothing should change in layout or behaviour.

TaskListPanel keeps a reference to the object holding the task groups, a check icon and a ClickListener. Its paint routine walks the groups. For each group it draws a header row and, when the group isSpaced(), one row per item with a status word at the right edge. The routine records its progress in cnt so a logged failure names the step. Fire, which is arrow code 8 with ctrl 0, calls the listener and then recomputes the content height. All of this is written against names the surrounding code now uses differently. The base panel's paint hook is now paint, and its scroll bar helper is paintScrollBar. The horizontal offset is scrollX. ClickListener's method is handleEvent; CharacterListPanel already calls listener.handleEvent(this). On the model side, the holder of the groups is Player2, and a single item is a TaskState.

This is purely a matter of keeping up with those names. The panel's logic is fine. The colours, the ROW_GAP of 20, the anchors (20 and 24), the Fonts.lineHeight arithmetic and the cnt step numbers all stay exactly as they are. I do not want to touch any of them. The logged "TaskList1:n" codes have to keep meaning the same step.

I could add thin adapter methods with the old names in the base class or listener instead of editing this file. I'm against that. A leftover paintContent that nothing calls would be worse than a compile error: the panel would silently draw nothing. The same goes for a leftover onClick, which would simply never fire. The Java compiler will not flag a method that fails to override anything. So the real hazard is that paint and handleEvent must match the base and interface names exactly, and I should check the signatures (Graphics, Window) and (this) against them. Old aliases would also keep two vocabularies alive. Renaming the fields and calls here is the smaller, clearer move.

The type swap needs the most care. The constructor and the taskBook field become Player2, and the per-item local becomes TaskState. Whatever taskData is must still supply isSpaced, getScrollPosition, getFirstItemName, getItemCount and getItem. Each item must still offer getTaskConfig, getState and isComplete. I also call taskBook.getLevel() for colorForLevel. In Player2, one comparison moved from getLevel to getSlot, so I need to confirm that Player2 still exposes getLevel with the level meaning and not something else. The code that constructs this panel must now pass the player, so those call sites need a look too. Beyond that, state 4 still maps to "Thất bại", and a complete item that is not in state 4 still shows "Hoàn thành".

Then there are the edges. A null item in the loop is still skipped. The highlight still sits getScrollPosition() lines below the header. The collapsed branch still draws the icon at scrollX + 2 with anchor 7. The listener may still replace the book during the fire handler, so updateContentHeight must keep running right after handleEvent.

For tests, I want to pin a few things down:
- The base class actually invokes this panel's paint.
- The scroll bar is drawn.
- Rows are offset by scrollX, and the status text is positioned at scrollX + packWidth - 10.
- Fire with ctrl 0 reaches the listener exactly once, and the height is recalculated afterwards.
- A group with an item in state 4 shows "Thất bại".
- A complete item shows "Hoàn thành".
- A null item leaves its row empty without throwing.